The new-message screen looks up its strings by raw numeric resource IDs. That covers the manager row label, the suggestion results header, the screen title, the alert for email recipients that are not allowed, and the manager conversation title. These literals are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. I want this screen to refer to its strings through the named generated resource constants, as other parts of the app are being updated to do. Behaviour and visible text must stay exactly the same.

In NewMessageFragment, every localized string is fetched with a bare integer. bindRecipient passes one to getString together with the recipient's display name for the manager row. The type-ahead response handler uses another for the filter header it gives the adapter. The setup code passes one straight to setTitle. onBeforeSelect formats the not-whitelisted email alert with result.email. onNewConversation uses one as the title for the ManagerToMember conversation it launches. None of these say what they mean. They only stay correct while the resource table keeps the same numbering, and the aapt-assigned IDs are not guaranteed to be stable between builds.

The fix is to swap each literal for its R.string entry: new_message_manager_row, new_message_results_header, new_message_title, new_message_email_not_allowed and new_message_manager_title. I considered keeping the integers in local constants, but that only moves the fragility somewhere else. The generated constants are the only references the build keeps in step with the resources. I'll check that the names match the entries in strings.xml that currently carry those IDs. Two of the strings take a format argument, the display name and the email, so those resources must still hold a placeholder, or the formatted text will change.

NewMessageActivity uses the same manager conversation title literal when recipients cannot be chosen. It should move to R.string.new_message_manager_title too, so both entry points stay consistent. The submit, feed and discussion screens have the same habit with strings, drawables and menu IDs, and they get the same treatment. Files in the submit package need an import for com.garlevio.android.voicestorm.R. I still need to confirm that NewMessageFragment already resolves R, since the surrounding code suggests it may.

Testing should pin down the user-visible text. A UI test can open the screen and assert the title. It can type a query and check the results header, and select a non-whitelisted email to check the alert text including the address. It can also check that the launched conversation carries the manager title. A successful compile then confirms that every name resolves.